The shared session count in SHIWebOnDiscCounter drifts when sessions are created or destroyed concurrently, because simultaneous updates can overwrite each other. The count must stay accurate under concurrent session events, since the ".nosessions" marker file logic depends on it.

WebOnDiskSessionCounter reaches the static field __iSessionCount on com.seldetia.webondisc.SHIWebOnDiscCounter through reflection. It reads it with getInt, increments or decrements a local, and writes it back with setInt. These are three separate steps. Two sessions created or destroyed at the same time can read the same value, and one update is lost. Over time the count stops matching reality. Other listeners update the same field, and SHIWebOnDiscCounter has its own increment and decrement methods, so every writer has to agree on one lock. I lock on the Class object, because that is the monitor static synchronized methods on SHIWebOnDiscCounter use. I am making those two methods synchronized, and SHICommonSessionInitializer also wraps its update in synchronized (clazz). A private lock in this listener would not exclude those other writers.

Only the read-modify-write goes inside the block here. The marker-file deletion on creation stays outside, as it is today. The reflective lookup can still throw, and that is still swallowed. A test should run many threads through sessionCreated and sessionDestroyed in matching pairs and check the field ends where it started.